The spinner's adapter exposes the selected-item layout ID, text-view ID and image-view ID through Java-style getter methods. These read awkwardly from Kotlin and do not match idiomatic property access. The adapter should expose them as read-only nullable properties, and the spinner should keep inflating and binding the selected item exactly as it does now.

Right now `inflateSelectedItem`, `updateSelectedItemTextView` and `updateSelectedItemImageView` in `BottomSheetSpinner` call `getSelectedItemLayoutId()`, `getSelectedItemTextViewId()` and `getSelectedItemImageViewId()` on the adapter. Each result is treated as nullable and short-circuited with `?: return`. The adapter type lives in another file. I plan to turn those three members into Kotlin `val` properties there, so the spinner's call sites switch to `selectedItemLayoutId`, `selectedItemTextViewId` and `selectedItemImageViewId`. The nullability has to stay, so a missing layout or missing text or image view still means nothing is inflated or bound. `getItemIconResource(selectedItemIndex)` takes an argument, so it stays a function.

I'm not adding properties that delegate to the old getters. Kotlin would report a platform declaration clash between a property `selectedItemLayoutId` and a method `getSelectedItemLayoutId()`, so a clean rename is simpler. Every adapter subclass that overrides these getters probably needs updating too, along with any samples. A test should check that an adapter returning null for each property leaves the spinner without a selected text or image view, and that non-null IDs still bind correctly.